The study presenter has fallen out of step with the test contract's view interface. The contract's view methods now go by different names, and the separate second view interface that the presenter casts to for showing words is folded into the main view type. The presenter still calls the old names, so it no longer lines up with the views that implement the contract. The presenter needs to talk to the view through the contract as it stands now. The study flow, resumed or fresh, must behave exactly as before: same arguments, same conditions, same order of calls.

Today the presenter reaches the view through several old names. It reads the record id with getRecordId and signals the start with onStartStudy. That happens on the resumed path before loadSavedSlices, and on the fresh path only when test_today is 0. It reports the end with onStudyComplete(resumed, resumed ? recordId : today) and shows a positive streak with showStreak. It shows words by casting getView() to TestContract.View2. These no longer match the contract, which probably had its methods renamed alongside the wider renaming in this area. Adapters, fragments and the base activity are getting the same treatment.

I'll update each call site to the contract's current names: resetState, initPresenter, onTestFinished, showRightNum, and a cast to TestContract.View for showWords. The alternative is keeping the old names as aliases on the view, or leaving View2 as a sub-interface. That would keep two vocabularies alive and make every implementer carry both, so I'd rather follow the contract directly. I'll also fix the comment that still names onStartStudy so it matches.

Some edge cases need care. resetState has to return the record id, which is still null for a regular study session. The name is unclear and reads as if it clears something, so I need to check that the implementing view really returns the passed-in id without side effects the presenter doesn't expect. The TestContract.View cast may be redundant if getView() already returns that type; that needs a look, but it's harmless either way. Every view that implements the contract must implement the renamed methods, including showWords on the main view type. A test should pin the behaviour down. The resumed path calls the start hook and then loads the saved slices. The fresh path calls it only when test_today is 0. The completion hook gets recordId when resumed and today otherwise. A zero streak never reaches the view, and showWords still receives the loaded list after the progress update.